In the sender-creation screen, IPayCreateSenderActivity, each of the fifteen dynamic input fields gets its keyboard type from a bare integer passed to setInputType: 1 when the field's type attribute is "text" and 2 when it is "numeric". Anyone reading or reviewing the screen has to remember what those numbers mean, and a typo would quietly give users the wrong keyboard. The field setup should say plainly which keyboard class each field uses. Behaviour must not change: text fields still get a text keyboard and numeric fields a number keyboard. The same cleanup is happening across the other activities.

Right now the activity repeats one block for every field from inputField1 to inputField15. It reads the field's type with getFieldAttribute(fieldNKey, typeKey). If the value equals "text" it calls setInputType(1). If it equals "numeric" it calls setInputType(2). Any other value leaves the field's input type as it is. The numbers are correct, since 1 is the text class and 2 is the number class in the platform's InputType. Still, nothing in the source says so, and the screen is hard to check by eye with thirty of these calls.

What's wrong here is readability and upkeep, not behaviour. I'll swap each 1 for InputType.TYPE_CLASS_TEXT and each 2 for InputType.TYPE_CLASS_NUMBER, and add the android.text.InputType import next to the other android.text imports. Those constants have exactly the values the literals had, so the compiled result is the same. A text field gets the same keyboard, a numeric field gets the same keyboard, and a field whose type is neither is still left alone.

I could go further and fold the fifteen copies into one helper that maps a type string to an input type. The code practically asks for that. I'm holding off because this pass is about naming values across the project. A structural refactor of this activity would make the change harder to review next to the matching edits elsewhere. Those are the same swap in IPayCreateSenderActCodeActivity, and WindowManager.LayoutParams soft-input states, RESULT_OK and Context.INPUT_METHOD_SERVICE in the prepaid and DTH screens. I'll keep every if/else-if chain and every condition exactly as it is. Adding flags such as TYPE_NUMBER_FLAG_DECIMAL would also change behaviour, so that's out too.

A few things to keep in mind. The comparisons use equals on whatever getFieldAttribute returns, and I'm not touching that. If it can return null for a missing attribute, that risk already exists and stays the same. Field 1 and field 15 need the same treatment as the ones in between, so I'll sweep all fifteen blocks and not stop early. I should also check that InputType isn't already imported and doesn't clash with anything else in the file. The android.view.WindowManager import is already present here, so this file needs nothing more for the soft-input cleanup. If it still has any literal setSoftInputMode calls, I'll look at them separately.

After editing I'll search the activity for setInputType( followed by a digit to confirm none remain. I'll also scan the rest of the file for other magic numbers of this kind, like soft-input modes or result codes, that might belong in the same sweep. The other files in this change, and any further ones, should get the same check so the project ends up consistent.

For testing, the useful thing to pin down is that behaviour doesn't change. An instrumented or Robolectric test can feed the activity field definitions with type "text", "numeric" and some other value. It should then assert that the matching EditText reports TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, or its original input type. Running it once against the current code and once after the swap should give identical results. A quick build also confirms the new import resolves.